The baby list's birthday and age view relies on a line-splitting call on the Kotlin standard-library strings class that does not resolve, so the code does not build. The formatted birthday/age string should still split into lines exactly as before, with line 0 for the birthday and line 1 for the age.

Right now `BabyListAdapter` calls `StringsKt.splitLines` on `kotlin.text.StringsKt`. The standard library offers `lines` there, not `splitLines`, so the call does not resolve. Other callers have the same problem: `FirebaseAuthKt` uses `trimText`, and both Firestore mappers use a four-argument `containsText`. I could rewrite each call site to the raw stdlib names. Instead I'll add one small project-side helper class under the `text` package that keeps those names and delegates to `lines`, `contains` and `trim`. That way every caller just swaps its import and keeps its call. For `containsText`, bit 2 of the mask forces a case-sensitive search, and the mappers pass 2.

Edge cases come from `lines`. It splits on \r\n, \n and \r, and a trailing break produces an empty last line. The adapter still throws if the formatted string yields fewer than two lines; the existing comment documents that, and I'm leaving it as is. A test should check that a two-line format string puts the right text into `birthdayView` and `ageView`, and that \r\n input splits the same way as \n.